The service that plays our sounds keeps its playback controller in a field called "adManager". Nothing about it has to do with ads: it wraps the MediaPlayer, tracks whether the track is prepared, and handles seeking. The name misleads anyone reading the service, its soundboard subclass, or the tests that reach into it to check the player. I want that field, and a few other oddly named variables and parameters nearby, to have names that say what they hold. Playback behaviour must not change at all.

Right now AudioService has a package-private field `adManager` of type PlaybackController. It is assigned `new PlaybackController(player)` when the MediaPlayer is set up, and it is read in many places. `getSeekPosition` uses it with its `prepared` flag. `resetPosition` and SoundboardService's `play` override call its `supports(SEEK_TO)` and `seekTo(0)`. `startPlayback` starts it, the same-track branch of `play` hands its player to `onPrepared`, and the pause path pauses it. The tests in SoundboardServiceTest go straight to `s.adManager.player`. They check `isPlaying()`, fire the completion listener through the shadow, read the data source, and set the current position. After a stop, and after a refused focus request, they assert that the field is null.

The problem is only the name. Every use treats it as a playback controller, and its type says so too, but "adManager" makes a reader expect ad logic and look for ad behaviour that isn't there. I'll name the field after its type, `playbackController`. I considered wrapping it in getters or an accessor so the tests stop reading the field directly. That would widen the API and change how the tests work, and it is more than this job needs. The tests live in the same package and depend on the field being visible and null after a stop, so it stays a package-private field with the same visibility and the same lifecycle.

The rename has to reach every reference. That means the declaration, the assignment in player setup, and all the reads in AudioService. It also means the override in SoundboardService, where the restart-from-zero check needs its null test and `supports` check kept as they are, and every test in SoundboardServiceTest that names the field. Java will flag any reference I miss at compile time. Still, a text search for "adManager" is worth doing, in case something refers to it by string, such as keep rules or reflection. I don't expect any, but I haven't confirmed it.

While I'm cleaning names, a few others are just as unclear. The playlist manager's `loadPlaylist` takes `paramFilename` and `paramMaxAge`, and I'll shorten those to `filename` and `maxAge`. The now-playing builder and `setTrackTitle` use `addl10n` for what is really the display text, and a dialog callback has a `dialog0` parameter. Those are all local renames. The one that is not purely local is the saved-state key that `lastStatusHtml` is restored from. It is read as "LastBad7Html" now, and I want it to be "LastStatusHtml". The write in the save-state code must use the same key, so I need to check that side. If the two don't match, the status HTML silently stops surviving a rotation.

The behaviour has to stay exactly the same. The null checks around the controller keep their shape, the `prepared` guard in `getSeekPosition` still returns -1 when nothing is ready, and the restart-from-zero logic in the subclass still runs only while playing. No conditions change, only identifiers.

For tests, the existing suite already covers the behaviour that matters, so the aim is for it to pass with only the field name changed. Play puts the player in the playing state in the foreground. Pause leaves the player not playing. Resuming when paused keeps the index. Stop and a failed focus request both leave the controller null with no focus. Completion advances according to repeat mode. A cached file is used as the data source until it is deleted. Playing the same sound again seeks back to zero. If any of these starts failing after the rename, that points to a missed reference, not to a real change in behaviour.